Dialogs across the client choose a button's look by passing bare integers to MVPButton, either at construction or through setType. Nobody reading code like setType(2) can tell which style it means, and a wrong number goes unnoticed, as in the server login dialog, where the login button switches between styles as the connection state changes. The style codes should have readable names that every dialog uses. Each button must look and behave exactly as it does today; only the code that picks its style should become clearer.

In the multi-server login dialog, the connect and login buttons change style several times. When a server answers, connect becomes "Disconnect" with setType(0) and login gets setType(1). When the dialog resets, connect returns to setType(1) and login falls back to setType(2). At construction, connect is created with type 1 and login is set to 2, with a comment that calls 2 the "disabled style" used until a server answers getUsers. The same 1 and 2 values appear in the Ok/Cancel, Yes/No and Next/Cancel buttons of many other dialogs. From that usage, 0 is a plain button, 1 the default (affirmative) button and 2 the cancel style.

I will add public constants to MVPButton, REGULAR_BUTTON, DEFAULT_BUTTON and CANCEL_BUTTON, holding exactly 0, 1 and 2. Then I will replace every literal at the call sites with them. An enum would be tidier, but it would change the signatures of the constructor and of setType and break every caller at once. Named int constants leave the behaviour and the API the same. For the login button's "disabled" look I will keep CANCEL_BUTTON rather than invent a new name, because the value really is the cancel style; the comment already explains why that style is used.

Beyond this file, the same change applies in SingleServerLoginDialog, which needs the MVPButton import; in the wizard classes, the filter, password, apply and selection dialogs; and in MarkVisionFrame. I still need to search the project for remaining numeric arguments to setType or to the two-argument constructor. Single-argument constructions such as "Previous" and "Finish" stay as they are. A test should check that the three constants equal 0, 1 and 2, so that existing styling, and any code still passing raw numbers, keeps working.